In the vitals list, real-valued parameters such as temperature or weight cannot take a decimal value, because the field's keyboard only offers whole numbers. Also, after a set of vitals is saved and the list is redrawn, earlier entries stay remembered and the spinner choices stay selected. The next edit then silently re-saves old values. Decimals should be enterable, and each redraw should start from a clean slate.

Right now, when a row's parameter type is UnitDtoType.Integer or UnitDtoType.Real, the value field gets InputType.TYPE_CLASS_NUMBER and nothing else. That keyboard has no decimal separator, so a Real value like 37.5 cannot be typed at all. I'll add TYPE_NUMBER_FLAG_DECIMAL for both numeric types instead of splitting the branch. Integer rows then also accept a separator, which I'm accepting to keep the branch simple. I still need to check how the entered text is parsed downstream, since VitalsUtils replaces commas with dots on read.

The second problem is stale state. After saving, the comment says mInputValues "is left as it is", and redrawList never touches it. The spinner rows also keep their last selection. So in the next edit session, old entries that are still in mInputValues go into saveValues again. The spinners can look like a fresh choice too, and a change listener might record them. I'll clear mInputValues at the start of redrawList and reset each spinner to its last position, spinner.getCount() - 1. That is probably the empty/placeholder item, but I should confirm this in the adapter setup. Clearing in redraw rather than right after onSavingVitals keeps the values intact if saving fails before a redraw happens. I'll update the comment to say so. A test should type a decimal into a Real row, save, and check the stored value. It should then redraw, save again without edits, and check that no new unpushed VitalSet appears and the spinner is back at the end.